Every machine block entity (metal press, crusher, melter, alloy furnace, resonance calibrator, battery assembler, component recycler) declares the same three fields for energy telemetry, the installed battery cell and the energy buffer, each wired the same way. This copy-paste invites drift whenever the energy model changes. Machines should get this energy plumbing from their shared base so that it is defined once and behaves the same everywhere.

Today each machine builds its own EnergyTelemetry from this::getLevel, an InstalledBatteryCell from a private batteryCellStack(), and a MachineEnergyBuffer from that cell, this::effectiveStats and this::setChanged. The declarations are identical across classes, and only the slot that batteryCellStack reads differs. Sometimes it reads gearInventory, and in the crusher it reads inventory. I plan to move energyFlow, batteryCell and energy into the shared base, which is MasteryMachineBlockEntity and, for the two work-order machines, probably via WorkOrderMachineBlockEntity. The base will declare batteryCellStack as an abstract protected hook, and each subclass will override it. The base probably already has effectiveStats, and I need to check that.

Initialization order is the main risk. The base fields are built before the subclass's inventories exist. That is fine only if InstalledBatteryCell and MachineEnergyBuffer call their suppliers lazily and never from a constructor. Subclass fields such as trackedEnergyStorage still call energyFlow.track(energy...) at construction, and this works because base fields are ready first. The inventory change callbacks drop the `this.` qualifier, since energy is now an inherited field. A test should check that swapping the battery cell still resizes and clamps the buffer on each machine.